When a trip's dates fail validation, either because no start date is chosen or because the departure comes after the arrival, the error Snackbar in the booking loader doesn't work. It should appear long enough for the user to read it and fix the dates.

The validation in AClosure2 reads the departure and arrival timestamps. A missing value becomes -1L. It rejects the booking in two cases: when departureDateLong is below 2L, and when arrivalDateLong is above 2L while the departure date is after the arrival date. Each case builds a Snackbar on fragment.coordinatorLayout and returns false. The second case also adds a Cancel action through DismissSnackbarListener. Both calls to Snackbar.make pass only a view and a message. The Material Snackbar API has no two-argument make, so the duration is missing, and that is probably why these messages don't build or show as intended.

I'll pass an explicit duration to both calls. I'm choosing Snackbar.LENGTH_LONG rather than LENGTH_SHORT because the messages are full sentences. LENGTH_INDEFINITE would leave the first message up with no way to dismiss it. The rest stays as it is: the action, the listener, the return values and the comparisons. A test should check that each invalid date case shows its message with the long duration and returns false, and that the second case still offers Cancel.